EpisodeAdapter, the adapter behind the episode rows on the series details screen, is still typed against the generic ItemViewHolder. It should produce and bind the ItemViewHolder2 rows instead, so that it matches the other list adapters being moved onto their dedicated holder classes.

EpisodeAdapter currently declares itself a RecyclerView.Adapter of ItemViewHolder. It inflates R.layout.item_episode into that holder and binds each Episode through holder.title and the remaining holder fields. Other adapters in the app are being moved onto specific holders. ChannelListAdapter now uses ChannelViewHolder2, and ActorDetailsAdapter extends the standard RecyclerView.Adapter. EpisodeAdapter should follow the same pattern with ItemViewHolder2. The adapter's generic parameter, the constructor call in onCreateViewHolder and the parameter type of onBindViewHolder all have to change together, or the overrides won't compile.

The layout, the inflation arguments and the body of onBindViewHolder stay as they are. That only works if ItemViewHolder2 exposes the same fields the bind code reads, such as title, with matching view types, so I still need to check that. I should also look for other places that create or cast ItemViewHolder for episode rows. A quick check worth doing is that an episode row still shows the season and episode label from R.string.episode_label.